The progress dialog locks the screen orientation while a task runs and restores it on pause. When no original orientation is supplied, it restores UNSPECIFIED. That discards whatever orientation the host activity had requested, such as portrait-only. The activity's own requested orientation should be restored instead.

In onCreate the fragment reads originalOrientation from usableBundle, which holds the arguments or the saved state. When EXTRA_ORIGINAL_ORIENTATION is absent it falls back to ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. On pause that value is put back. So a screen that was fixed to portrait or landscape ends up free to rotate once the dialog lets go. The fix is to use getActivity().getRequestedOrientation() as the fallback. Then an explicitly supplied or saved value still wins, and the first creation captures the real state. I prefer that to making every caller pass the extra, because callers can easily forget.

One edge case matters. Capture must happen before the fragment applies its own lock. The fallback only applies when the bundle lacks the key, so a restored instance should keep the saved original. I should check that onSaveInstanceState writes originalOrientation. Otherwise a recreation would read the locked orientation. getActivity() is non-null in onCreate for an attached fragment. A test should start an activity requesting portrait, show the dialog without the extra, pause it, and assert portrait is restored.